The live chat screen's binding still references ChatWindowViewImpl under the com.sellanor.inappchat package, but the in-app chat library in use is LiveChat's, under com.livechatinc.inappchat. The live chat screen's bindings need to reference the actual library so the screen builds and displays the chat window correctly.

ActivityLiveChatBinding imports ChatWindowViewImpl from com.sellanor.inappchat, and its class comment calls chatWindow the view from the sellanor in-app chat library. ActivityLiveChatBindingImpl casts bindings[2] to the same sellanor type when it passes chatWindow to the super constructor. Since the chat view now comes from the LiveChat library in com.livechatinc.inappchat, these references point at the wrong package. The import and the comment have to move together so the documentation matches the code.

The binding class and its impl must name the same type, or the cast in the impl won't match the abstract field's type, so I change both. The layout XML declaring the chat view probably also uses the old fully qualified name and needs a look, as does the build dependency. A check worth pinning down is that inflating the live chat screen produces a com.livechatinc.inappchat.ChatWindowViewImpl in chatWindow without a ClassCastException.